PhotoFragment identifies its layout, its clickable views and the permission description string by raw integer literals such as 2131558538 and 2131362312. These numbers say nothing about which view or resource they mean. They also silently break whenever resources are added, removed or regenerated, so a click can go to the wrong case or fail to match at all. The fragment should refer to its layout, its view ids and its string through the named resource references. It should keep the same behaviour: the same category types, the same search type and the same permission request.

Right now PhotoFragment returns 2131558538 from onCreate as its layout and switches on six bare integers in its click handler. Four of those cases start PhotoCategoryActivity with type 0 to 3. One calls getPermission, and one sets SearchResultActivity.type to 1 before starting SearchActivity. getPermission passes getString(2131820764) as the description for the camera and audio request. Nothing in the file ties these numbers to actual resources. If the generated ids shift, the fragment keeps compiling and quietly points at the wrong things. The binding class for this fragment has the same problem in its viewIds table.

I'll import flc.ast.R and replace each literal with its named reference. The layout becomes R.layout.fragment_photo. The click ids become R.id.ivIdPhoto, ivDiplomaPhoto, ivResumePhoto, ivDrivingPhoto, ivCamera and searchLayout, and the string becomes R.string.camera_permission_desc. The matching is by number: 2131362312 is ivIdPhoto, 2131363284 is searchLayout, and so on. That lines up with how the binding implementation maps the same numbers, so the type each button sends stays exactly as it is. I could add local named constants instead, but they would still hard-code values that the build regenerates. Only R keeps the mapping correct.

One catch is that switching on R.id values only compiles while those fields are constant. If the module ever becomes a library, where R ids are not final, this switch would need to turn into if/else. I'll keep the switch for now, but that still needs a look. The same cleanup belongs in FragmentPhotoBindingImpl, CurriculumFragment and its binding, and the other activities and callbacks that use literal string, drawable and layout ids. Each needs the R import too. A test should check that each button starts PhotoCategoryActivity with the expected type extra. It should also check that the search click leaves SearchResultActivity.type at 1, and that the camera button still requests CAMERA and RECORD_AUDIO with the right description text.